Saving a TV can leave other parts of the app holding a dead database handle, so later reads through the shared handle fail. A database handle that is already in use should stay open and usable after a TV is saved, and it should see the new record.

The existing test for deleting a TV goes through DbManager and then checks DbManager.findAll. Nothing yet checks a handle that was fetched earlier from MyApplication.getDbUtils(). My guess is that DbManager.saveOrUpdate closes or replaces the underlying connection once it finishes writing. Any code still holding the old DbUtils would then break on its next query. I want to fix this inside DbManager so it shares the application's handle and never closes it. Having callers fetch a fresh handle after every write would spread the problem to every screen.

The other DbManager operations, such as delete and findAll, probably follow the same pattern and still need a look. The test grabs the handle before saving an IrTvData named "客厅电视". It then reads back through that same handle and asserts that the first row's name matches. This proves the handle is still open and sees the write.